Cancelling an e-mail that is still being sent from the outbox screen does not work: the cancel action does not accept the outbox rows that screen actually holds, and the Java callers cannot build the action with the arguments they pass. Cancelling should reach the server, then confirm to the user.

In the cancel branch, invoke casts arg to OutboxEntry and builds the path "/outbox/" plus its operationId. The outbox screen's rows are a different type, ThreadItem, which carries the operation id in its id field, so the cast probably fails at once. Because the cast comes before loadAgentStatus, the request is never made, and the "Envio cancelado." message and the callback are skipped. The fix is to cast to ThreadItem and use its id. I prefer that to converting every row into an OutboxEntry at the call sites, since the row already holds the id the path needs.

The Java callers also pass a completion argument when they build the lambda. I am adding a five-argument constructor that drops it and forwards owner, arg, callback and variant, the same way AdminActionContinuation ignores its completion. The list-loading constructor (variant 7) stays as it is. A test should pin down three things. A cancel on a row requests "/outbox/" plus that row's id. The message and the callback come only after the request returns. An exception from the request skips both.